The E007 paged query result can show stale values in its summary fields. Terminal ID, user code, card, account state, registration and comment fields may still hold values from an earlier request on the same interface object. They should come back blank before the current page's rows are filled.

In MyE007Bean, once the result count is known, obInterface.setAnum(retNum - i) records the first record number of the reverse-ordered page. The code then loops over the iterator, putting in this page's rows, from (curPage - 1) times the page size up to the page end or retNum - 1. Scalar fields such as Tmid, Uscd, Lnca, Cyno, Acst1 through Acst3, Acst, Rgno, Rgpl and Comm are never reset, so whatever an earlier call or input left in them goes out with the reply. The obInterface object is probably reused or carries request input, which is how the leftover values get there.

The simplest fix is to set each of these fields to an empty string right after setAnum and before the row loop. Using "" rather than null keeps later string building or formatting safe from nulls. If the loop sets any of these fields per row, those values still win because they are written later. A test should run a query on an object preloaded with non-empty values and check that the fields come back empty, or hold only what the rows supply.